The figure-feature computation no longer matches the contour map and figure classes it reads from. It still asks the map for a perimeter, a spread value, a skeleton-length field and a list of contours, and asks the figure for min/max coordinates. Those names no longer fit what the map and figure offer, so the feature code cannot be built or run against them. The features should be computed from the map's current measurements and curve arrays, and from the figure's left, top, right and bottom edges, so that feature extraction works again for classification.

Today FigureFeatures builds its values from the contour map through old members. It reads `map.perimeter` for density, for the per-contour point-count average and for mean width. It reads `map.spread` as its width and `map.skeletonLength` as a plain field. It walks `map.getContours()` for the inner contours and for the outline of the first one. For the bounding box it calls `getMinX`/`getMaxX` style accessors on the figure `f`. The map class now exposes its curves through `getCurveArrays()`. The skeleton data (branch count, end count, skeleton length, flag set, region) comes from a lazily built, transient `ConnectedFigure2`, made from the map's bitmap. So the skeleton length has to go through `getSkeletonLength()`, and the old field reads must point at what the map now holds. That is probably `length` in place of perimeter and `curvature` in place of spread, and I still need to check both against the map class.

The other route would be to add back compatibility aliases on the map for the old names. I prefer to make the feature code use the current API directly. That keeps a single name for each quantity, and `getOutline()` is now available on `MCCCCurveArray` for the first curve array. The bounding box moves to the figure's `getLeft`/`getTop`/`getRight`/`getBottom`. The arithmetic stays as it is: width is right minus left, and height is bottom minus top.

Some edge cases stay as they are. `segmentCount` is the curve-array count minus one, and `elementAt(0)` assumes at least one array. `length` is a divisor in three places, so a zero length still gives infinities. Because the figure is transient, a deserialized map rebuilds it on first use, which is acceptable. A test should use a small known map and check three things: density equals length divided by scale, meanWidth equals skeleton length divided by length, and segmentCount reflects the number of inner curve arrays. It should also check the bounding-box width and height against known edges.